QueryExecutor still carries a "type 0" mode that stores a value. It casts the context to a ValueInserter, puts the argument under DatabaseHelper.KEY, and calls DatabaseHelper.persist. Its constructor also takes a DatabaseHelper it never uses. This write path should no longer go through the query executor. The class should keep only its lookup, join and delete kinds, with documentation that matches.

Right now the class has two constructors. One takes a DatabaseHelper and a string, ignores the helper, and fixes the type at 0. In execute, case 0 casts the context to ValueInserter, puts the argument under DatabaseHelper.KEY, calls DatabaseHelper.persist, and returns null. If the context is the wrong kind, the cast throws ClassCastException. That write path does not fit a class otherwise made of lookups, a string join and a delete, and the unused helper parameter only misleads callers. I am removing the DatabaseHelper constructor and the case 0 branch entirely. Keeping the constructor and rerouting it would leave a dead or surprising mode in place.

Once case 0 is gone, a type of 0 passed through the remaining (String, byte) constructor falls into the default branch, which is the usage_table lookup. So the constructor comment has to say "outside 1–7", and the class comment must drop the sentence about type 0 storing the argument. Any caller of the removed constructor probably needs to move to whatever now does the store, and I still need to look for those callers. A test should check that type 0 now behaves like the default lookup, and that types 1–7 behave as before.